The configuration presenter's accessors have vague names like getSecondaryText, getTertiaryText, getPrimaryText, getStringValue and getConfigurationText, which hide which configuration value each one returns. Callers have picked up misleading names of their own: the login and register screens call the CGU and privacy URLs "stored email" and "password". The accessors should be named after the values they return, and callers should follow.

Each presenter accessor just forwards to one ConfigurationManager property. getSecondaryText returns marketingRules and getTertiaryText returns privacyRules. getPrimaryText returns marketingContact, getStringValue returns deskContact and getConfigurationText returns legalRules. getValueForSlug returns getArticleBlockerText(slug). None of these names say what the value is, and callers have guessed wrong. RegisterViewModel exposes the CGU and privacy URLs as lastEmail and lastPassword, read through a field called userInfoService. LoginDispatcherViewModel has getStoredEmail and getStoredPassword, read through socialRepository. I rename each accessor after the ConfigurationManager property it returns, so getDfp and getManagement keep their names because they already match.

This is a pure rename with no change in behaviour. Every call site has to move: SupportViewModel, RegisterViewModel, LoginDispatcherViewModel, ArticleActivity, the two fragments that read those view-model members, and ConfigurationTest. The misleading view-model members and fields get renamed as well. The null-to-empty fallbacks stay exactly as they are. The existing test covers the CGU URL and the per-slug blocker text under the new names. Any remaining callers need no search, since the build will catch them.